The radar behaves the same at every hour of the day, even though the manual's chapter 柒 says it should gather almost nothing in broad daylight, be at its lowest around 午時, wake at dusk and be most sensitive from 子時 to 寅時. The hours should shape how fast a scan builds up energy, and the screen should name the current 時辰. The tests should also prove that the PSI gauge really falls from the peak's 100 to about 8 through the fade. They must keep passing whatever hour they happen to run at.

Today HourlyFactors fills all 24 entries with 1.0, so the hour never matters. ScanSessionTest leans on that: aScanLeftRunningReachesPeakThenFade runs up to half an hour of 16 ms frames and assumes that is plenty "by day". Once the table follows the manual's 時辰, from 1.3 around midnight down to 0.05 at 11–12, a run at noon could fail to reach PEAK inside that budget. So the test can no longer depend on the wall clock. It has to set the hour itself.

AppDriver.atHour(h) sets the default TimeZone so that LocalTime.now() reads half past h. Every test that sets it needs its @After to reset TimeZone.setDefault(null), or the shifted zone leaks into later tests. The scan test pins 01:30. ReportArchiveTest's scanToReport pins the same hour for the same reason.

The scan test also never checked what the gauge shows during FADE. In SignalWorker, FADE drives one field linearly from 100 to 8, with a spring term of up to ±2, and a separate field keeps the running maximum that goes to the worker. Those two roles have to be kept apart so the gauge reads the falling level and not the kept maximum. The naming there needs a look for exactly that reason.

To pin the fall, I read the number the user sees: the text right after the "靈異指數" label, parsed as an int. I record it on the first and the last frame spent in FADE. That means the loop can't stop as soon as FADE appears. It now runs until FADE has been seen and the state has left it. The first reading should be at least 95 and the last at most 15. That leaves room for the spring and for frame granularity, since the last FADE frame may sit just short of the full duration.

For the hourly shaping I want a test that doesn't depend on the random presence or the slowly wandering gain. I alternate the clock between 01:30 and 12:30 on every frame for 400 frames. I add up the energy gained on even frames as night and on odd frames as noon. Both hours see nearly the same gain, and in a still, silent room nothing else feeds the energy. The table ratio is 1.3 to 0.05, so I assert noon > 0 and night > 15 × noon, which leaves margin. Noon must stay positive, because daytime should be low, not dead. The loop ends on an odd frame, at noon, so the screen should show "午時". Checking that confirms the 時辰 label follows the same clock the factors read.